Every Robolectric journey test carries its own copy of the same scaffolding. Each one starts the stub backend before the class, stops Koin and clears KVUtil after each test, and has a private `waitFor` that idles the main looper until a condition holds or 15 seconds pass. These copies drift and bloat every file. The wanted outcome is one shared definition that each test inherits, so that setup, teardown and waiting behave the same everywhere.

In the splash test, as in the login, info, order, course and photo tests, there is a companion `@BeforeClass` that touches `TestBackend.server` to start it. An `@After` calls `stopKoin()` and `KVUtil.clear()`, and a private `waitFor(what, check)` polls every 20 ms, idling the main looper until a 15-second deadline. The copies are identical, so I move the lifecycle into an open base class, `AppTest`, that the tests extend. I make `waitFor` a top-level function in `com.tormetix`, and the SMS and info tests also get a top-level `tap` in place of their ad hoc `Thread.sleep(600)` before `performClick()`. I use a base class for the lifecycle because JUnit annotations inherit through it and a top-level function cannot carry `@BeforeClass`/`@After`. The helpers stay free functions so any test can import them.

The splash test keeps its own `@After` for `server.failing.clear()`. JUnit 4 runs a subclass's `@After` before the superclass's, so failures are reset before Koin stops. That order looks harmless, but I'll confirm it. Imports such as `Looper`, `BeforeClass` and `stopKoin` go away where nothing else uses them. The photo test still imports `Looper`, so I need to check it still uses it. The existing journeys passing unchanged is the test: if a journey fails, the shared teardown or wait differs.